The ranking and sales fragments, including VideoSellsFragment, still compare and post EventBus codes as raw numbers. These are 1015 and 1016 for scroll start and stop, 1000, 1003, 1004 and 1006 for login, logout, VIP upgrade and unlock, and 1041 and 1042 for the whitelist state. Nobody reading the code can tell what a given number means. A mistyped or drifting value fails silently, because the fragment just stops reacting. I want every one of these sites to refer to the shared named event codes, with behaviour left exactly as it is today, so the screens stay in step with whatever posts these events.

Today VideoSellsFragment's scroll listener posts 1016 from the delayed postIdle runnable. Outside the idle branch it posts 1015 through a zero-delay postDelayed. In the event handler, 1006, 1000, 1003 and 1004 trigger the reset-and-reload path: no-more-data is cleared, the loading state is shown, and the category label goes back to "全部". Codes 1041 and 1042 each re-apply the watermark and call refresh(true) inside a try that only prints exceptions. All of these are bare integer literals. The comments around them mention the numbers but say nothing about what the numbers mean. NewOnlineSalesFragment, TalentWellFragment and NewLiveHotGoodsRankFragment copy the same pattern, so the same literals are repeated across fragments.

The common package already has EventCode, so I will import it and replace each literal with its named constant. Scroll start and stop become EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP. The reset group becomes EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. The whitelist pair becomes whiteNotExpired and whiteExpired. Those last two use a different naming style from the rest. It is unclear why, but they are the existing names and I will use them as they are rather than rename anything. I prefer this to adding private constants in each fragment, because that would only copy the numbers into more places. It also beats reworking the handlers, since the aim is readability with no change in behaviour. TalentWellFragment uses a when with the four codes on one branch, and a when branch takes the constants the same way.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or two constants swapped, such as the login/logout pair or the expired/not-expired pair. I still need to check EventCode's definitions against each number. The constants need not be compile-time values for the when branches to accept them. Posters elsewhere that still send raw numbers probably deserve the same cleanup. A test should post each named code and confirm the fragment takes the same path as before: the reset state on the four account codes, and a watermark plus refresh on the whitelist codes.